The place list presenter is named PlaceResultListBase, which reads like an abstract base class even though it is the concrete presenter behind the result list screen. Renaming it to match what it is, and updating the fragment that uses it, would keep the naming consistent and easier to follow.

Today ResultListFragment extends BaseMvpFragment with PlaceResultListBase as its presenter type, and createPresenter builds a new PlaceResultListBase on every call. Yet that class is concrete: its own comment calls it the presenter for the place list, and it extends BaseHomePresenter with PlaceViewModel and PlaceListView. The "Base" suffix suggests something to subclass, which is misleading next to the real base, BaseHomePresenter. I'm renaming it to PlaceListPresenter so it pairs with PlaceListView and PlaceListAdapter.

This is a pure rename. The class body and its onListLoaded override stay as they are, and the class stays package-private. So the fragment has to be in the same package, which it probably is, since it already uses the class. In the fragment I only change the generic argument and createPresenter's return type and constructor call. I'll still search the project for other references to the old name. No behaviour changes, so nothing new needs testing beyond the build compiling and the list screen still loading and showing places.